Screens in the app reach the same helpers through several overlapping utility classes. Dimension conversion and list-emptiness checks sit on a string utility class in some places and a density helper in others. The pull-to-refresh "can this content be pulled down" check is wrapped in a local utility that goes by different method names on different screens. In the community discover fragment this means it depends on these duplicate wrappers. It should use the shared general toolbox and the pull-to-refresh library's own default check, with no change in layout margins, item spacing, empty-state handling, or refresh gating.

Right now the community discover fragment pulls in `StringUtils` for `dp2px` and `isListEmpty`, and `PtrUtils` for `checkContentCanBePulledDown`. `dp2px` feeds three things: the 44dp top margin on the article recycler view that leaves room for the topic strip, the 10dp spacing passed to `SpaceItemDecoration`, and the 15dp side margins that `showTopics` applies when the topic list is empty. `isListEmpty` decides whether the topic strip hides, and in `showArticles` whether an empty first page shows the empty view and ends load-more. The refresh check returns false while the adapter is loading and otherwise defers to the pull-down check.

The problem is duplication rather than a broken feature. Other screens already call `ToolBox` for similar helpers: `TopicCommodityFragment` uses `ToolBox.mm2px`, and `EvaluateListActivity` already imports `ToolBox`. The pull-down check goes by `checkContentCanBePulledDown`, `canDoRefresh` or `canPullDown`, depending on the caller. The cube ptr library already ships `PtrDefaultHandler.checkContentCanBePulledDown` with the same `(frame, content, header)` signature, so the local wrapper adds nothing. I am consolidating onto `ToolBox` and the library class.

I could keep `PtrUtils` and only unify its method names, but that leaves a wrapper around a library call that is already public. Another option is to have `StringUtils` delegate to `ToolBox`, but that keeps both entry points alive, which is what causes the drift. Calling the library and `ToolBox` directly is simplest. The fragment's own `isLoading()` guard stays in front of the library call, so a refresh still can't start during load-more.

The edge cases are about matching behaviour. `ToolBox.dp2px` must return the same pixel values as the old `StringUtils.dp2px` for 44, 10 and 15dp. `ToolBox.isListEmpty` must treat null and zero-size lists as empty, since `topics` and `result.resp` may both be null. I still need to check both of those in `ToolBox`. The library's default check probably matches what the local wrappers did, but I should confirm it, especially for screens that called `canDoRefresh` or `canPullDown`.

Other callers need the same edits. In `CommentListActivity`, the helpers to move include `setNetworkErrorEmptyView`, `setListEmptyView` and `getString2` on `ToolBox`. `DensityUtil.dp2px` also goes to `ToolBox.dp2px`, and `StatusBarUtils` goes to `StatusBarHelper`. `PtrHandler` imports switch to the library package. `TopicCommodityFragment` moves from `mm2px` to `dp2px`, which is a unit change for its item spacing and deserves a visual check. I also need to search for remaining references to the old utilities before removing them.

Tests should pin down three things in this fragment. The 44dp top margin must be applied, and replaced by 15dp side margins with a zero top margin when topics are null or empty. On page 1, an empty or null article list must show the empty view and end load-more. `checkCanDoRefresh` must return false while loading, and otherwise return the library's answer for a scrolled and an unscrolled list.